In the gift panel, two things can go wrong. When the list of users reloads, recipients chosen from the earlier list can stay selected even though they no longer appear. A gift can then be sent to someone who cannot be seen. Also, if the user changes the chosen gift or count while a send request is in flight, the success callback reports the new gift or count, not what was actually sent. Both the selection and the report should match what the user sees and what was sent.

When the user list loads, `users` is cleared and refilled from `bean.getList()`, and then the first user is marked selected if `userId == 0`. Nothing resets `selectedUsers`, so entries from the previous load survive. Those recipients are not in `users`, are not visibly selected, and still get counted in the cost check and sent gifts. I'll clear `selectedUsers` right after refilling `users`. Clearing it before the `setSelected` step matters, because that step marks a user selected and probably also re-adds them to `selectedUsers`. I still need to confirm that the selection path actually repopulates `selectedUsers`, or the default selection would be lost.

On send, the recipients are already copied into `selected`, but `onGiftSent` in the success callback reads the fields `selectedGift` and `sendCount` at the moment the callback runs. I'll snapshot them into locals `gift` and `count` next to `selected` and use those in the loop. The balance check still reads the fields, but it runs synchronously, so the values are the same. A test should change `selectedGift` and `sendCount` before the response arrives and assert the listener gets the original values. A second test should reload the user list and check that earlier recipients are gone from `selectedUsers`.